On the saturated unit weight screen, if any of the three inputs holds text that is not a number, such as whitespace or stray characters, pressing calculate fails quietly and the previous result stays on screen. The share and print actions then send out that stale number next to the new, invalid inputs. An invalid input should clear the result, and share and print should do nothing when there is no valid result to output.

Right now the calculate click handler only checks that gsInput, voidRatioInput and waterWeightInput are non-empty before it parses them. Whitespace or non-numeric text passes that check. parseDouble then throws, and the outer catch swallows the exception without touching resultValue, so the old result stays on screen. The share and print handlers each call calculateButton.performClick() first and then check the same three non-empty conditions. That means they go ahead with the stale resultValue whenever the inputs are non-empty but unparsable. The comment above the check says outright that the previous result stays on screen, so it will need updating too.

The smallest fix is to clear resultValue in the outer catch, so a parse failure leaves an empty result. Then share and print only need one more condition: resultValue must be non-empty. I'd rather do that than make share and print parse the inputs again, because the calculate handler stays the single place where validation happens. One thing to check: the inner catch around reading the window token handles a missing focus separately, so that case shouldn't clear a result it just computed. I still need to confirm whether that inner catch sits before or after the result is set. For tests, I'd pin down three behaviours: a non-numeric input after a valid calculation leaves resultValue empty, share and print then do nothing, and valid inputs still produce a result that share and print use.